The click handler in the settings screen picks its action from a chain of if/else-if comparisons on the tapped view's id. It should instead read as a single dispatch on the view id, one case per settings entry. Every entry must behave exactly as it does now: Reset App confirms first, Logout shows its custom dialog, Change Password and Contact Us open their screens, and any other view does nothing. Nothing a user sees should change.

Right now onClick stores view.getId() in a local and compares it in turn against setting_reset_app, setting_contact_us, setting_change_password and setting_logout. The reset and logout branches build and show their dialogs, then return. The contact and password branches only set intent. The final else returns. That way startActivity(intent) at the bottom runs only for the two navigation entries. I want a switch on view.getId() that makes this four-way dispatch read as one decision, and the comment above it already talks about the same four ids.

The risk in a switch is fall-through. Both intent cases need an explicit break, or contact would fall into the password case and overwrite intent. Reset, logout and default keep their return, so they never reach startActivity with a null intent. All cases share one scope, so the locals declared inside them must not collide. builder and builder2 are already distinct, and bottomButtonBinding and logoutDialog are declared only once. I also want to confirm the build treats the R.id values as compile-time constants, because a switch case label requires that. I'll fix the comment wording from "branches" to "cases" while I'm there.

Since behaviour must not move, a test should drive each entry through the real drawer and then check the outcome. Confirming logout should end the session and restart the app at login. Confirming reset should go through the reset path and leave the progress bar gone. Change password and contact us should each fire an intent for their own activity, and that would catch a missing break.